The UI tests are pinned to Robolectric's native graphics mode, so they need extra JVM setup just to run. They should run in the default mode, and take screenshots only when native graphics is asked for with -Drobolectric.graphicsMode=NATIVE and java.io opened, since legacy drawing gives useless pictures.

Today `shot` lays the decor view out twice, settling and idling the main looper between passes. It then always draws that view into a 480 by 800 ARGB_8888 bitmap and saves target/screenshots/name.png. The test class probably carries a `GraphicsMode` annotation that forces native rendering, and I am dropping that import. Once the annotation is gone the tests run in legacy graphics, where drawing gives nothing worth keeping, so writing the file is wasted effort.

I could keep the annotation and require the JVM setup for everyone, or catch drawing failures. Reading the `robolectric.graphicsMode` system property is simpler and leaves the choice to whoever runs the tests. The check goes after the layout passes, so layout is still exercised in every mode, and only the bitmap and file work is skipped. The match is exact: a lowercase "native" or a missing property skips the picture. A test should confirm that with no property set `shot` writes no file but still lays out, and that with NATIVE the PNG appears.